The audio screen's dialogs and refresh indicator are built through calls whose names, such as `c.a`, `.a()`, `.b(message)` and `g.b(refreshMenuItem)`, say nothing about what they do. They also pass no title, no button labels and no progress layout. The track-info dialog should have a title and an OK button. The permission rationale should show its message with OK and Cancel buttons. The refresh menu item should show the progress layout while loading and go back to normal afterwards. This screen should also match the sibling audio activities so they behave the same way.

Today the track-info case builds its dialog with `new android.support.v7.app.c.a(this).a().a(trackInfoView)`, then chains an unlabeled click listener and a cancel listener and finishes with `.b()`. `showPermissionRationale` works the same way: `.b(message)`, then `.a(listener)` and `.b(listener)`, then a cancel listener. None of these calls carry a title resource, a button label or any text besides the message, so it is unclear what they produce. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)` without naming a layout, so nothing in this file says which spinner appears. The sibling activities have the same pattern, and I mean to make them all read the same way.

I will use the named `AlertDialog.Builder` API. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and `setOnCancelListener`, ending with `create()`. Both the OK path and the cancel path must keep clearing `showingTrackInfo`, so a recreated activity does not reopen the dialog. The rationale keeps passing one `listener` to both the positive (OK) and negative (Cancel) buttons; callers probably tell the two apart by the `which` argument. For refresh I will use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and `(View) null` to stop. The cast picks the View overload over the int one. The deferred path stays as it is: when `refreshMenuItem` is null, `refreshPending` is set, and the stop path always clears it.

The same edits go into the other audio activities so the dialogs and spinner look alike everywhere. `R.string.audio_context_menu_track_info` and `R.layout.refresh_progress` must exist. A test should check the track-info title, that OK and cancel both reset `showingTrackInfo`, that the rationale shows its message with OK and Cancel, and that refresh puts the progress view on the item and then removes it.